Transparent backgrounds on popups and web views across the app are set with a bare literal 0. Readers cannot tell at a glance that this means "fully transparent". Comments in several places exist only to explain it. Use the named transparent color consistently so the intent is obvious.

In XueQingActivity the popup window gets its background from a ColorDrawable built with the integer 0. PopupWindow needs a background for outside touches to dismiss it on older platform versions, which the nearby comment says. The value is fine, since 0 as an ARGB int is fully transparent. The problem is that the literal hides that meaning. The same pattern shows up in MenuPopup and in several WebView setups that call setBackgroundColor(0). Some of those carry comments explaining that 0 is transparent.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is equal to 0, so behavior is unchanged and there are no edge cases. Keeping ColorDrawable is simpler than moving to a drawable resource. In the other places I'll reword any comment that talks about "0" so it still reads correctly. No test is really needed beyond checking that outside-tap dismissal of the popup still works.